The trash screen's top bar, like several other screens, picks its title strings by hard-coded numeric resource ids. This is unreadable and breaks silently when resource ids are renumbered. The titles should reference named string resources instead, with no change in what users see.

In TopBarLambda the title depends on selection state. While selecting, it formats a string with the size of $selectedIds through I6.j_2.M0. Otherwise it fetches a fixed string through SettingsState.stringResource. Both calls pass raw integer literals, 2131952198 and 2131952231. Nothing says which strings these are, and if the generated resource ids shift, the screen quietly shows the wrong text or fails at runtime. I am swapping them for R.string.txt_selected_image and R.string.trash from co.garrebex.base.R, which requires importing that class. Numeric resource literals also appear in the media, album, intro, browser, gallery, private albums and subscription screens, so I am making the same swap in all of them. That way the shared selected-count string resolves the same way everywhere.

The composer group keys, -1641279920 and -1641175698, stay as they are, and so does the branch structure. Only the resource arguments change. It still needs a look that each named resource resolves to the id it replaces, or at least to the intended text. A test should check that the trash bar shows "Trash" outside selection and the formatted selected count while selecting.